The code that poses an attachment slot before drawing it appears twice: once in the gun context renderer and once in the gun renderer. Each copy applies translation, then rotation in degrees, then scale by hand. Keep a single copy so the two cannot drift apart, and draw attachments exactly as they are drawn now.

In GunRenderContext's attachment loop, for each slot that is not the pose part, I read the slot's trans array and then push the pose. I translate by trans[0], rotate with Quaternions.rotate using trans[1], and scale by trans[2]. After that I render the model and pop. GunRenderer already has a private static apply that does exactly these three calls in the same order. I open it up as public, add a short doc comment saying what the array holds, and call it from the loop. That is better than keeping a second copy, because a change to rotation order or units would otherwise have to be made in two places. Once it is done, the Quaternions import in this file is no longer used, so I swap it for GunRenderer.

The push and pop stay where they are, around the transform and the render. The pose-part branch still renders without any transform and then continues. Nothing should look different on screen. If a test is added, it should check that an attachment in a slot with a non-trivial translation, rotation and scale ends up with the same pose matrix it gets today.